The ConvertContext parameter in converter callbacks goes by inconsistent and misleading names across the configurators: "visitor", "va", and the misspelled "concext". Readers get confused about what the object is. The parameter should have one consistent, accurate name everywhere it is passed into accept or convert.

In the number configurator, the anonymous ConstructorConverter subclasses for BigInteger and BigDecimal override accept(Node, ConstructorInfo, ConvertContext) and call the third parameter "visitor". The base ConstructorConverter uses the same name, the collection converters use "va", and the NodeConverter and NodeRewriter interfaces spell it "concext". The object is a ConvertContext that hands out the printer, the type manager, and the declaration context, so "visitor" suggests the wrong role. I am renaming it to convertContext in the converter overrides and the base class, and to context in the two interfaces, where transform and write already use that name.

This is a rename only, so behaviour must not change. In both number overrides I still need to check the bodies and update any use of the old name. Otherwise the code will not compile. Other configurators not in front of me probably need the same sweep. No new test is needed. The existing conversion tests should pass unchanged.